The MS coverage converter has local names that are misspelled or don't follow Java naming conventions. One is `reportPakage`, which is missing a letter. Another is `PackageCounter`, which is capitalised like a type rather than a variable. A few neighbouring utilities have similar rough names for variables and parameters. These names make the conversion logic harder to read and search, and they trip up reviewers and style checks. The names should be corrected so they say what each value is and follow lowerCamelCase. The converter's output and behaviour must stay exactly the same, including package and class naming and counter values.

Today `MSCovConverter` walks each module's namespace table and creates a `JacocoPackage` held in a local called `reportPakage`. It names the package either from the bare module name (when the namespace name is empty) or via `makeName`, then adds a LINE counter to a list held in `PackageCounter`. Each class name is derived from `reportPakage.getName()`, with "Global" used when the class name is empty. Nothing here is broken functionally. The issue is only that the identifiers are misspelled or capitalised like types, which makes the loop harder to follow. The same kind of cleanup fits the helper classes that change alongside it: `resultSTR` in `generateJacocoResult`, the `jenkinsUtilInput` parameter of `getJenkinsUrl` (it is a URL input, not a "util"), and `listOfStaff` in the XML converter, which actually holds the `report` elements.

I'll rename these in place to `reportPackage`, `packageCounter`, `xmlString`, `jenkinsUrlInput` and `reports`. I'll also give `unmarshallIgnoreDtd` a `Class<?>` parameter instead of the raw `Class`, which removes a raw-type warning without changing which callers compile. I'm not restructuring the loop or extracting helpers. The point is readability with zero behavioural risk, and bundling a refactor would make it harder to confirm that nothing moved. These are all locals or parameter names, so no callers need updating. Changing the parameter to the wildcard type stays source-compatible, though a quick grep for call sites is still worthwhile.

The order of operations has to stay intact. The package name must be set before the classes are named from it, and the counters still go through `toString` and `Integer.parseInt`. That means the existing NumberFormatException behaviour for out-of-range values is unchanged. Existing conversion tests should keep passing unmodified. A useful check is a fixture with an empty namespace name and an empty class name, asserting names like "mod" and "mod/ns/Global" and the same LINE counts as before.